The practice scene picker activity no longer compiles against the rest of the app. Its view-model lazy helper and its intrinsics helper are imported from packages that no longer hold them. The back-press registration calls a dispatcher method under a short name that does not resolve. The load collector also expects a class-level constant on the activity that is not there. The screen should build again and behave as before.

PracticeSelectActivity imports ViewModelLazy from androidx.lifecycle and Intrinsics from intrinsics. Sibling screens, such as the composition result fragment and the math dialog, now take ViewModelLazy from app.lifecycle, and at least one screen takes Intrinsics from runtime. I'm pointing this activity at app.lifecycle.ViewModelLazy and runtime.Intrinsics, because its calls to Intrinsics.launch probably resolve there. The other screens are not uniform on Intrinsics, since some use kotlin.jvm.internal. I'm not copying that choice here, because this class relies on launch, and that overload still needs a check in runtime. The back handler is registered through getOnBackPressedDispatcher().a(this, new G_2(this, 7)). That short name does not resolve, so I'm calling addCallback with the same owner and the same callback, which matches what the composition fragment now does.

PracticeSelectLoadContinuation reads a class-init constant from the activity, so I'm adding a public static final int COMPANION set to 0 next to DEFAULT_INDEX and leaving DEFAULT_INDEX alone. The math dialog fragment uses COMPANION for a companion object, but here it only needs to be an int that the collectors can read. A test should confirm that the activity builds. It should also confirm that a back press still reaches the G_2 callback, and that the four collectors still launch before pushScene so the first scene value is observed.